The AI summary feedback edit fragment builds its CydeRoViewModel through a hand-rolled resolver and calls editScreen with parameter names it no longer accepts, so the screen fails to build. The screen needs to keep behaving as before: it opens with the feedback's initial text, and both closing and finishing hand the result back and dismiss the screen.

Right now stateHolderLazy is a lazy with LazyThreadSafetyMode.NONE that calls resolveViewModel with the viewModelStore, defaultViewModelCreationExtras, a null qualifier, getComponent() as scope, and parameters wrapping EventParams.of(feedbackViewModel.getInitialText()). The rest of the app gets view models through Koin's fragment viewModel and activityViewModel delegates, and module entries are declared with viewModel { }. So I will switch to Koin's viewModel with a parameters lambda that still passes the initial text from the args. That keeps the view model fragment-scoped and reads the args only when the view model is first created. The resolveViewModel and getComponent imports go away. I am not sure Koin's delegate keeps the exact NONE threading behaviour. The KDoc about single-thread reads still roughly holds, since access happens on the main thread, but the note deserves a check. I also need to confirm that CydeRoViewModel is registered in a Koin module and takes the text as a parameter.

The editScreen call has to match its current signature: the argument becomes viewModel, and the callbacks become onClickClose and onClickDone. Both still call returnResultAndClose, so close and done behave the same as back and close did before. A test should check that the view model gets the initial text from the args, and that both callbacks return the result and close the screen.